The video preview click listener still casts adapter items to the photopicker's PhotoItem type. The picker's item type is now Photo, so this listener no longer matches the rest of the video screen. Tapping a video should keep opening its full preview, with the video's path passed along as before.

Right now VideoPreviewClickListener reads the row position from the view tag and casts owner.adapter.getItem(position) to PhotoItem. It puts item.path into a Bundle under "videoPath" and starts VideoSelectedFragment inside FragmentActivity. The surrounding code now uses Photo from com.jalvator.photopicker. That includes the crop and rename listeners, MediaPickView.onVideosLoaded, CacheListOnSubscribe, LocalVideoFragment, and LocalPhotoPresenter. So the adapter is fed List<Photo>, and this cast is probably a compile or runtime mismatch.

The fix here is narrow. I change the import and the cast to Photo and keep the same path field, the same "videoPath" key, and the same fragment launch. An adapter-level generic change would remove the cast, but the sibling listeners keep the cast pattern, so I stay consistent with them. One edge case is that the comment says the int cast of v.getTag() fails when the tag is not set; I leave that as it is. A test should tap a row and check that the started intent carries the tapped video's path under "videoPath".